The event-reporting code is hard to read because of leftover naming noise. The ReportTask constructor takes prefixed, underscored parameters such as mEvent_name and mPage_Name, and nearby code has vague or unused names. The parameters should simply match the fields they fill, so the reporting path reads clearly.

Today the ReportTask constructor takes mEvent_name, mEvent_value, mSessionId, mPage_Name and mChannel and copies them into eventName, eventValue, sessionId, pageName and channel. The last two parameters, extraData and activityLabel, already have plain names. The m prefix normally marks a member field, so putting it on parameters misleads, and the underscores break camelCase. I rename those five parameters to match their fields and keep the this. qualification so each assignment still goes to the field. The order and types stay the same, which means callers compile unchanged and behave the same.

The same cleanup is worth doing elsewhere. In Agent, postEvent's message1 and message2 become eventId and eventValue. The isDevMode alias adds nothing, so the check can test bIsDebug directly. In DeviceIds there is an unused message string in the IMSI branch, and it can go. Other call sites probably need a quick look for similar names. None of this changes behavior, so existing tests should still pass. A small test could still pin down that each constructor argument lands in its matching field.